Several shared screen and camera values in the tile map code have names that mislead readers. The fields named playerX and playerY do not hold the player's position. They hold half the screen size in fixed point and are used to turn the camera centre into the view's top-left corner. The canvas size goes by "current" width and height, and the tile buffer's column and row counts have names that say nothing. Code that reads these values, such as culling, tile-size modes and camera snapping, is easy to misread. I want them renamed to say what they hold, with no change in behaviour.

At present the canvas stores its size in TileMap.currentWidth and TileMap.currentHeight. After loading level data, Level derives halfScreenW and halfScreenH by shifting those right by one. It then stores halfScreenW << 7 and halfScreenH << 7 into TileMap.playerX and TileMap.playerY. Those two fields are used where the camera snaps to its target: viewX = camX - playerX >> 7, and the same for Y. So playerX is the half-screen offset in the 7-bit fixed-point space that camX uses. It has nothing to do with a player. That name is the worst of the group, because it invites someone to write to it when moving the player and break the camera.

The fix is a pure rename of fields that several classes share. currentWidth and currentHeight become screenWidth and screenHeight. playerX and playerY become halfScreenWFixed and halfScreenHFixed, which keeps the link to halfScreenW and says they are fixed point. In TileRenderer, x2 and y2 become bufferCols and bufferRows, and currentWidth2 and currentHeight2 become alignedScreenWidth and alignedScreenHeight, since the buffer image is that size plus one tile. I am renaming rather than computing the half-screen offset inline at each snap site. The value is cached for a reason, and the snap code in both camera paths should stay a single subtraction.

Expressions have to keep their exact shape. In Java, shift binds more loosely than minus, so camX - halfScreenWFixed >> 7 still means (camX - halfScreenWFixed) >> 7. The tile-size modes in the same way still centre the grid with (screenWidth - (tileW << 3)) >> 1. Mode 3 uses the same pattern with a divide by 15. I only swap identifiers and touch no operators or parentheses. The off-screen culling checks also stay as they are: the object loop's test against viewX plus screen width plus marginX, and the bound checks that compare boundLeft and boundTop against the view's far edges.

Other code has to change with this. The declarations in TileMap move to the new names. GameCanvas's constructor now writes screenWidth and screenHeight from getWidth() and getHeight(). SpriteSheet's clipping compares against screenHeight and screenWidth. TileRenderer's createBuffer, redrawAll and the scroll path all use bufferCols and bufferRows, and I update their comments to match. The compiler will flag any missed reference to a static field, so a clean build is a good check. One thing still needs a look: whether the new names clash with a local or field in Level or any other TileMap subclass. A name like screenWidth could be shadowed without any warning, and then the code would read the wrong value.

For edge cases, nothing about ordering changes. halfScreenW and its fixed-point form are still set once, right after level data loads, and before any camera snap reads them. If a snap ran before loading, it would read the same default it reads today. TileRenderer's wrap logic, col++ then reset at bufferCols, keeps exactly the same bounds.

A test should pin down that behaviour is unchanged. For a chosen screen size, after loading a level, the half-screen values and their fixed-point forms should match the old formulas. A camera snap should give the same viewX and viewY as before. Each tile-size mode should give the same tileW, tileH and anchor offsets. Objects at the edges of the culling margin should be skipped or kept exactly as they were.